The event list item holder casts each value it reads from its data map to String, even though the map probably already yields Strings. These casts add noise and trigger redundant-cast warnings. They should go, with identical display and navigation behaviour.

When binding, the holder reads "msg" and "popularity" from data, and on click it reads "eventId", casting each one to String before use. The title goes to setText, the popularity is joined onto "人气 : ", and eventId goes to the ARouter withString extra for "/module_event/EventDataActivity". I first need to confirm that data's declared value type is String. If it were Object, dropping the casts would fail to compile or would pick a different setText overload. Assuming the type is String, the casts do nothing. The same cleanup applies to redundant casts elsewhere, such as the (int) around DimenUtils.getPX results, which probably already return int.

Null values behave the same either way. Casting null to String still gives null. Joining a missing popularity still produces the text "null". A missing eventId still passes a null extra. A bind test should pin three things: the exact title text, "人气 : null" when popularity is absent, and that the eventId extra is passed through unchanged, including null.